The nearby-backup worker that zips the database, with or without a password, leaves streams open when something fails partway through. If writing an entry, reading a source file, or the zip library throws, the zip output stream, the underlying output stream and the file descriptor are never closed. Per-file input streams also stay open. The result is leaked descriptors and a truncated archive with no central directory, and in the folder backup path the error is printed and swallowed, so the caller thinks the backup succeeded. The streams should always be released, and failures should reach the caller.

Today the password-zip path calls zipper.zipOutputStreamExample, then flushes and closes zipOut in sequence. Any throw from the library, including the `thepassword!!` NPE that the comment warns about, skips the close. The folder path is worse. The comment there says closing zipOut writes the central directory and that an exception skips the closes of zipOut, outt and documentFile. Its catch only calls printStackTrace, so the worker continues as if all went well. In zipSubFolder each file gets a BufferedInputStream, and bufinpt.close() runs only after the copy loop finishes cleanly. A failing putNextEntry or write leaks it.

The fix is try/finally at each level. In the password path I wrap the library call and flush in try and close zipOut in finally. In the folder path I move the three closes into a finally and nest them as try { zipOut.close() } finally { try { outt.close() } finally { documentFile.close() } }, so a throw from one close still releases the rest. I keep the catch for its stack trace but rethrow, so failure is no longer silent. I could switch to Kotlin `use` blocks, but the three resources are created separately and the explicit order matters: zipOut must close before outt so the central directory is written to a live stream. Nested finally keeps that order visible. In zipSubFolder I put the entry copy in try and close bufinpt in finally.

Edge cases: if an exception happens and then a close also throws, the close exception replaces the original, which is acceptable for now. Rethrowing changes behaviour for callers of the folder routine, so I still need to check how the worker turns an exception into a Result. Tests should check that every stream is closed when a write throws, that the exception propagates out of the folder path, and that a successful run still produces a valid archive.